The chat activity, like the map and base activities, triggers lint and compiler warnings for redundant casts and an unused import. These warnings bury the ones that matter and make the code noisier than it needs to be. The warnings should go away with no change in behaviour, and the same cleanup should apply consistently across the activities.

In `initView`, `BzChatActivity` casts the result of `findViewById(R.id.refreshable_list_header)` to `RelativeLayout` before assigning it to `mHeaderContainer`. That cast is the only reason `android.widget.RelativeLayout` is imported, so the field is probably declared as a plain `View` and the cast does nothing. I will check the field's declaration before dropping the cast and the import, because if the field really is a `RelativeLayout`, the cast and the import have to stay. In the handler branch for `msg.what == 254`, `param` is already a `HashMap<String,String>`, so casting each `param.get(...)` result to `String` is redundant. The unchecked cast of `msg.obj` itself stays, since `msg.obj` is an `Object`.

This is a cleanup with no change in behaviour. The push handling keeps its current conditions, including calling `push_type.equals("new")` and `room_id.equals(sRoom_id)` directly. I am not adding null guards here, because that would change behaviour. I am making the same kind of edit in `BzMapActivity` and `BzAbstractActivity`. There is no new logic to test. The useful checks are that the project compiles without these warnings and that chat pushes still trigger a fetch or read update as before.